Callbacks from the rental API client do not reliably run on the main thread. In some environments, probably test runs on a plain JVM, they arrive on a background thread, so the toasts, dialogs and activity starts they trigger break or race. Every callback should be delivered on the Android main thread, wherever the app runs.

RentApi builds its Retrofit instance with a base URL, the scalars and Gson converters and our OkHttpClient, but no callback executor. That leaves the delivery thread to Retrofit's own platform detection. On a device this gives the main thread. Under a JVM test runner the detection probably does not recognise Android, so callbacks run on OkHttp's worker threads and touch the UI off the main looper. Tests then cannot wait for them deterministically by idling the looper.

The fix is to set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), passing the handler's post as the executor. This states the Android default explicitly, so device behaviour should be unchanged and tests get the same threading. The other option, switching threads by hand inside each callback, would spread the fix across every call site. Handler.post returns a boolean, but that value is simply ignored when post is used as an Executor. A test should pin down that a response's UI effect, such as a toast, appears only after the main looper is idled.